The emit and collect continuation classes, such as EmitContinuation67, extend a project-local ContinuationImpl2 instead of the standard Kotlin coroutine base class. They should sit on the standard runtime base, so resumption, debugging and stack handling behave like ordinary compiled suspend functions and the project does not keep its own base class.

EmitContinuation67 holds the resumed value in result, keeps a label, and references the EmissionRouter it resumes into. Its invokeSuspend stores the incoming object and then re-enters the emitter. Its parent today is unnamed.ContinuationImpl2, a local class whose role is unclear. The field layout and the invokeSuspend contract already match what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so switching the superclass and importing it is enough. The override annotation comment should then point at BaseContinuationImpl, which declares invokeSuspend. The constructor still passes the caller's Continuation to super, and that probably matches ContinuationImpl's single-argument constructor, but I want to confirm it.

Keeping a shim subclass of ContinuationImpl would only hide the duplication. The same swap has to happen in every sibling continuation, including the collect and filter ones. Once none of them use ContinuationImpl2, it can probably be deleted, but I need to check for other users first. A test should suspend emit through EmissionRouter, resume it, and assert the value reaches the stored label path.